TeacherAddTargetsFragment turns off RecyclerView item change animations through an import `be` and a call `a(false)`. These names are unclear and do not match the support library's public API. The fragment should disable change animations through the documented API so that it compiles and behaves predictably.

Right now `intilaizeAdapter` imports `android.support.v7.widget.be`, casts `recyclerview.getItemAnimator()` to it and calls `a(false)` before it sets the layout manager and adapter. The goal is to stop change animations, so a selected item doesn't flash or crossfade when it rebinds. But `be` and `a` are not names the support library publicly exposes, so this probably fails to resolve. The documented equivalent is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. I could call `setItemAnimator(null)` instead, but that also removes insert and remove animations, which is more than is needed.

The cast only holds if the animator extends `SimpleItemAnimator`. The default `DefaultItemAnimator` does, but it is worth checking that nothing installs a custom animator. The same pattern appears in HomeworkAddUnitsFragment, BookChaptersFragment, ObjectivesFragment, LessonsByChaptersFragment and HomeworkAddLessonsFragment. HomeworkAddLessonsFragment also needs `ButterKnife.a` changed to `ButterKnife.bind`. A test should confirm the build, that the cast doesn't throw, and that toggling a target triggers no change animation.